The photo chooser's event proxy doesn't compile against the current event packages. It imports SelectedPhotosEvent from a photoevents package and TakePhotoResultEvent from cameraevents. The component and the rest of the photo code now use the photoevent package and the camera result event type in com.yy.core.event. Take-photo results and selected-photo events should keep reaching ChoosePhotoComponent through RxBus, so the chooser builds and behaves as before.

ChoosePhotoEventProxy registers two RxBus subscriptions, one for the take-photo result class and one for SelectedPhotosEvent, both with the sticky flag true. In projectEventConsume, while invoke is set, it uses instanceof checks to forward each event to onTakePhotoEvent or onSelectedPhotoCompleteEvent on the target. The problem is the types. The component now imports SelectedPhotosEvent from photoevent and aliases com.yy.core.event.TakePhotoResultEventArgs as TakePhotoResultEvent, so the proxy's photoevents/cameraevents imports no longer match what the component's handlers accept. That mismatch breaks the build, or the events get missed. Because this file is Java, it can't use Kotlin's import alias. I'll name TakePhotoResultEventArgs directly in the register call, the instanceof check and the cast.

The register class and the instanceof class have to change together. If they drift apart, events are subscribed but silently dropped. Registration stays sticky and the invoke guard stays unchanged. Whoever posts the take-photo result probably needs to post TakePhotoResultEventArgs too, and that still needs a look. A test should post each event type on RxBus while invoke is on and check that the matching handler runs. It should also check that nothing is forwarded while invoke is off.